The hand-written Moshi adapters call `com.squareup.moshi.internal.Util` directly. Inside an adapter, the bare name `Util` reads like a general project helper, and nothing tells a reader that these calls only build the "unexpected null" and "missing property" error messages. The adapters should make that purpose clear at each call site. Behaviour must not change: the same messages, the same collection and joining of errors, the same exceptions.

In this adapter for ReimbursementHistoryOutput, the switch over selected names handles `sections`, `__type`, `objectId` and `className`. Each branch reads a value. When the value is null, the branch appends the message from `Util.unexpectedNull(...)` to `missingProperty`; otherwise it assigns the field. The other adapters follow the same pattern and also use `Util.missingProperty` for absent required keys. The only thing I want to change is how the helper is named where it is called. I can do that with an import alias, `import com.squareup.moshi.internal.Util as JsonErrors`, and then rename every call site. A wrapper object in our own code would also work, but it adds a file and an extra hop for no gain. Replacing the calls with hand-built messages could drift from Moshi's wording, so I rule that out too.

The aliased import resolves to exactly the same class, so message text and control flow stay identical. That includes the `jobOfferSet`/`titleNull`/`listNull` guards that stop a missing-property message from being added on top of a null one. The edge case is a file that both aliases `Util` and still refers to the bare name `Util`: it would fail to compile. So every occurrence in each touched file has to move to the alias, including the multi-line `unexpectedNull(` calls in the help-center adapter. The remaining adapters probably need the same sweep. Existing tests should keep passing unchanged. One check worth keeping is that a null `sections` still yields Moshi's unexpected-null message.